CanvasManager compares and sets the pen type using bare integers: 0 when restoring the previously used pen, and 1 in the two places that decide whether the stroke width varies with drawing speed. Someone reading the drawing code cannot tell what these numbers mean without looking up PenManager, and a renumbering would break things silently. The code should refer to pen types by the names PenManager defines, with no change in behaviour.

Right now the delayed setup that restores the last pen calls mPenManager.setPenType(0). The stroke code checks getPenType() == 1 in two places. The first is where newPenSize is worked out from the distance moved, and it skips free selection and the eraser. The second is where mPenSize is eased toward newPenSize over numSplined dabs, and it skips free selection only. The only thing telling a reader that 1 means the speed-sensitive type is a comment. Nothing ties these literals to what PenManager expects.

I'm swapping the literals for the named constants on PenManager, PENTYPE_PEN and PENTYPE_BRUSH. The first thing to check is that those constants hold exactly 0 and 1. If they don't, behaviour changes, and restored pens or variable-width strokes break. I could also add an isBrush-style helper on PenManager, but that widens the change for little gain. Using the existing names keeps this a mechanical rename. The mode checks and their difference are left exactly as they are: the sizing check excludes the eraser and the smoothing check doesn't. The comment about type 1 can stay; it still matches once the condition names the brush.

Other places in the project probably pass raw pen-type numbers too, for example the pen picker UI or saved preferences, and they still need a look. No new test logic is needed. A check should confirm that the constants' values are unchanged, that a freshly restored pen draws with a fixed width, and that the brush type still thins when drawn faster.